The visit details tests only cover the happy path of the "I'm awake" button: the server accepts the press, it shows up in the stand-in server's awake records, and the card says "you clicked 1 minute ago". Nothing checks what happens when the server refuses the press, for example because it no longer knows the visit. In that case the press should stay stored locally for a later sync, flagged as offline and not marked as sent. A test should pin this down so a regression that silently drops caregivers' awake confirmations gets caught.

Today the single test anOpenedVisitShowsItsTilesAndSendsImAwake does everything. It sets up the stand-in store (offices with ViewScheduleScreen on, Chloe's visit v-4 today, clocked in), opens the visit from the schedule, and checks the landing tiles "CN", "Chloe Nakamura", "Notes" and the awake button. It then taps "Visit details i m awake", waits for an awakeRecords entry mentioning v-4, and checks the "you clicked 1 minute ago" text. The refusal branch, probably ScheduleRepository.caregiverAwake's error path (errorDataBaseOperationsForAwake), is never exercised.

I'll move the setup and the landing assertions into a private helper, openInProgressVisit, that returns the standin.Store. That way both tests reach the same opened visit without copying the setup. The existing test keeps its tap and its two assertions. The new test aRefusedImAwakeStaysQueuedAsOffline removes v-4 from the store's "visits" list after the visit is open on screen, so the app still shows the card but the server no longer knows the visit. Then it taps the button. I considered making the stand-in server fail outright, but dropping the visit is closer to the real case described and needs no new stand-in hook. I still need to check that the stand-in actually answers an awake call for an unknown visit with an error.

The assertion reads the local database directly. It queries IsOffline and IsSynced from CaregiverAwakeEntity for GlobalVisitID 'v-4' and waits until the row equals "1" and "READY_TO_SYNC". That shows the press was kept, flagged offline and still queued, not marked synced. The test also asserts that awakeRecords stays empty, so the server recorded nothing. The query returns null when the row is missing, so the settle loop keeps polling instead of failing early. The failure message prints the actual row.